The ambient noise meter, like several other audio and monitoring sources, refers to its RxJava result stream through unclear names (a type `c_2` and a method `a`). This makes the code hard to read and maintain. It should use RxJava's ordinary public subject type and emit call, with no change in behaviour.

Today `AmbientNoiseMeter` receives an `io.reactivex.j.c_2<AmbientNoiseResult>`. For each chunk, `process` computes the mean of squares and its root to get a dB estimate. It builds a result ending at `chunk.startTime + chunk.duration` and hands it to `ambientNoiseResults.a(...)`. Nothing in that name says what the type is. Its use as a per-chunk sink matches a publish subject, and `a` matches its emit method. The plain names are `PublishSubject` and `onNext`. That is what I switch to, leaving the RMS calculation and the result fields alone.

I could narrow the parameter to an `Observer`, but I keep the concrete `PublishSubject`. That way whoever constructs the meter doesn't have to change, and it matches `MfccResultPublisher` and the `startSource` overrides in the monitoring sources. Those sources change at the same time. Their `startSource` signatures must still agree with `RxSubject`, which still needs a look. A test should subscribe to a `PublishSubject` and feed one chunk. It should check that exactly one result arrives, with the expected end time.